When the user leaves the app, the home screen and the background service hold on to what they took. The screen's broadcast receiver stays registered and its binding to the service stays open. The service's receiver also stays registered, and its send loop keeps running forever. That leaks receivers and keeps a thread spinning after everything is gone. Leaving the app should release all of it. The connect/sync/disconnect test should prove that once the screen and service are destroyed.

Right now homeScreenActivity registers its Freshen_BroadcastReceiver as a local variable in onCreate and binds ValriTix, but onDestroy never unregisters or unbinds. ValriTix registers valriTix_broadcastReceiver and starts an anonymous thread running sendThread, whose loop is while (true), so nothing can stop it. Its onDestroy only logs, and onLowMemory oddly calls onDestroy. My fix is to keep the receiver in a field, then unregister and unbind in the activity's onDestroy. The service should keep its thread in a volatile sThread field and loop only while sThread is the current thread. In onDestroy it unregisters its receiver and clears sThread, so the loop ends on its next check. I prefer that to interrupting, because the loop body probably sleeps or polls in ways I haven't checked. onLowMemory must stop calling onDestroy, or a later real destroy would unregister twice and throw. Registration below API 34 moves to ContextCompat with RECEIVER_NOT_EXPORTED so it is consistent.

The test harness needs to keep the activity and service controllers so it can pause, stop and destroy the screen and then destroy the service. After that quit, the test should assert three things. The home screen's serviceConnection is among the unbound connections. No receivers remain registered. Within a bounded wait, no thread has a ValriTix inner-class frame on its stack, which shows the send loop ended.